The SDK's helper names have drifted apart, and the service that builds the shared OCR engine on first start still uses the old ones. It logs through ScannerLog, reaches the engine through a nested OcrEngine member on AssetCopier, and copies the label file through copyAssetFile. Elsewhere, logging now goes through Logger.debug and message building through LogFormatter.format. The initialization service should use the same logger, engine reference and copy helper as everything else. Then the project compiles against one consistent API and startup still copies the models and builds the predictors once per process.

Today PredictorInitService.onCreate checks AssetCopier.OcrEngine.initialized. If it is false, it copies the detection, classification and recognition model directories plus the label file into the cache directory and builds the three predictors. It then hands them to AssetCopier.OcrEngine.init in the order detector, classifier, recognizer, and logs success through ScannerLog.debug. The parsers are being moved onto Logger.debug and LogFormatter.format, so ScannerLog is on its way out. This service is one of the callers still tied to the old names: the com.xt.ocr.sdk.api.ScannerLog import, the OcrEngine member and copyAssetFile.

I'm only renaming here and leaving behaviour alone. The import becomes com.xt.ocr.sdk.api.Logger. The guard and the init call go through AssetCopier.engine. The label copy uses AssetCopier.copyFile, and copyAssetDir stays as it is. The initialized guard must keep the same meaning, because it is what stops a second start of the service from copying the models and rebuilding the predictors. I'm keeping the predictor order and the "TAG-XtScannerLog-" tag and messages unchanged so log filters keep working. I'm also leaving the plain android Log.d "init start" line as it is. Renaming now, instead of keeping ScannerLog as a thin alias, avoids having two logging entry points.

I still need to confirm that AssetCopier actually exposes engine, with an initialized field and init taking the three predictors, and copyFile with the same arguments as before. I also need to find any other callers of the old names. A test should start the service twice and check that the models and label file are copied once, the engine reports initialized, and "init success" is logged under the same tag.